On devices targeting API 23 and above, playing a clip through PlayManager asks for the wrong runtime permission. It requests microphone access, but playback saves the clip to external storage first. Users get a confusing prompt, and playback can fail when storage access is missing. The gate should ask for storage access instead.

Today play() checks whether the app targets above LOLLIPOP_MR1 and whether RECORD_AUDIO is granted. If that permission is missing, it requests RECORD_AUDIO and plays nothing, and the caller has to call play again once the permission is granted. Playing never records anything. The clip is written to external storage before it plays, so the permission that matters is WRITE_EXTERNAL_STORAGE. Microphone access is the wrong thing to gate on, and the user sees a prompt that makes no sense for playback. I'm swapping the permission in both the selfPermissionGranted check and the requestPermissions call, and updating the comment to say why storage is needed.

The rest stays the same: the request code 0, the cast of mContext to Activity, and the contract that nothing plays until play is called again. Callers' onRequestPermissionsResult handlers probably check for RECORD_AUDIO or rely on request code 0, so they still need a look. The manifest also has to declare WRITE_EXTERNAL_STORAGE. A test should pin down that when storage access is denied, nothing plays and WRITE_EXTERNAL_STORAGE is the permission requested, and that when it is granted, playback proceeds whether or not RECORD_AUDIO is granted.